The contest realtime code declares its user event stream with the unclear type name `i_2` instead of RxJava's `Flowable`. That hides what callers actually get back. The signature should use the real `Flowable` type so the API reads clearly and stays consistent with the `ContestRealtime` interface.

Right now `TmgContestRealtime.userContestEvents` returns `i_2<TmgUserContestChangedMessage>` and imports `io.reactivex.i_2`. That name is unclear, and nothing about it says this is a backpressured Flowable. The body subscribes to `realtimeApi.events("/general/user/$userId")`, parses each message as `TmgRealtimeMessage` and keeps only the ones whose application is `CONTESTS`. The chain still uses short operator names like `J` and `v`. I'm leaving the body alone and changing only the import and the declared return type.

This override must match `ContestRealtime.userContestEvents`, so the interface's import and return type have to switch to `Flowable` in the same step, or the override stops compiling. Other places reference `io.reactivex.i_2`, such as `BroadcastEngine`'s `readySignal` and `c0_2.c`, and they need the same rename. Any remaining callers probably need a look as well. Behaviour should not change, so a test only has to confirm the class still compiles against the interface.